Several helper classes that convert between data objects and maps declare local variables they never use, such as temp, element, subMap and val. These produce compiler and IDE "unused variable" warnings and clutter the code. The declarations should go, and behaviour must stay exactly the same.

In RbrVarObjectHelper I see four dead locals: element in fromMapList, temp in getMap for RbrVarObjectData, tempObj in getMap for RbrVarObjectFilter, and subMap in getObj. Each is initialised to null and, as far as I can tell, never read or assigned again. They look like leftovers from a common template, and the same kind of dead declaration probably turns up across the sibling helpers: RbrRateTableObjectHelper, the PID, PCM and Address helpers, and others. I can't just delete the declarations. I also have to keep any neighbouring local that really is used, such as array, filterMap or value.

Suppressing the warnings with annotations would hide the problem and leave the noise in the code, so deleting the variables is the better fix. The only risk is a variable that is actually referenced further down the method. In that case the compiler fails outright rather than silently changing behaviour, so a clean build is the main check. The existing round-trip tests for getMap, getObj and fromMapList should pass unchanged, which confirms that the output maps and objects are identical.